When fetching the vehicle's keys that need deletion fails and no response comes back, the failure branch in VehicleInfoParser crashes with a null pointer instead of reporting the failure and clearing the cached keys. The failure path should handle a missing response and still report, cache and log it.

Inside the branch that handles "no keys to delete or fetch failed", the code calls getNeedDelResponse.getCode() twice. It does so once for the reportNeedDelKeys analytics call and once in the LogUtils.d message. The branch is entered when the condition ending in "<= 0" holds, and that condition probably also covers a null response, so it still needs a check. If the response is null, the first getCode() throws. Then VehicleCache.putNeedDelKeys(vehicleId, null) never runs and the task dies before its return.

I am guarding each use rather than reshaping the branch. The reporting, caching and early return stay the same. When the response is null I pass the string "null" as the error code to the analytics call and print "null" in the log. A non-null response still reports getCode() exactly as before. The log expression needs parentheses so the string concatenation is not absorbed into the ternary's null check. A test should feed a null response and check three things: no exception, reportNeedDelKeys gets "1" and "null", and the cache receives null for the vehicle.